A few spots in CheckoutBaseActivity carry needless local variables that make the code noisier than it needs to be. These are the temporary holding a div resource id, the empty argument array passed to the config load task, and a view variable in the supercategory lookup that is only ever null. Tidy them up so the intent reads directly, with no change in behaviour.

There are three small spots. The loop that turns the comma-separated divSections into resource ids stores getDivResourceId(divup) in a local val only to add it to arr right away. loadConfig builds an auxVarArray of new String[0] just to pass it to conf.execute. Neither name adds meaning, so I can pass the expression straight in. The results are the same: the same ids go into the list in the same order, and the task still runs with an empty String array.

The supercategory lookup is the more misleading case. It declares supercategView as null and returns it after the loop. Nothing in the method assigns it, so the final return is always null, and the loop probably returns the matching view directly. Reading "return supercategView" suggests a search result is carried to the end, which is false. Returning the literal null matches the method's own comment about returning null when the bar is not built or nothing matches. I have to confirm that no line in the loop body writes to that variable before I drop it, because the code would not compile otherwise. No new tests are needed beyond existing behaviour. A lookup with no match, or with supercategViews unset, should still yield null.